Several places start coroutines through builder calls that are hard to read. They pass null placeholders for the context and start mode, plus a trailing integer that silently decides which of those nulls count as "use the default". The call sites go through helper names such as `BuildersKt.d` and `BuildersKt.g` that say nothing about what they do. In the callback dispatcher, the PDF markup results and the camera video capture jobs start this way.

I want these call sites to use the ordinary public coroutine builders (launch, withContext) with readable arguments. Behaviour must stay exactly the same.

In the callback dispatcher, each handler gets `owner` from `ud.j_2.i(viewLifecycle)`. The meaning of that helper is unclear, though it probably yields a coroutine scope tied to the fragment's view lifecycle. Each handler then calls `BuildersKt.d(owner, null, null, job, 3)`. The two nulls sit in the context and start positions, and the trailing 3 appears to be a defaults mask that marks both as unset. So the effective call is a launch on `owner` with an empty context and the default start. In the Java callers that pass mask 2, only the start is defaulted, and an explicit dispatcher such as `MainDispatcherLoader.dispatcher` or `Dispatchers.IO` is kept. Nothing is wrong at runtime. The problem is that a reader cannot tell what a given call does without knowing what the mask encodes.

In this Kotlin file, the plain fix is to import `kotlinx.coroutines.launch` in place of `BuildersKt` and write `owner.launch(block = ...)`. The language's own default parameters then supply the empty context and the default start, which matches what mask 3 meant. Java has no default arguments, so spelling out the defaults there is unavoidable. In the Java files I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keep whatever dispatcher was already given, and switch `BuildersKt.g` to `withContext`. I am not changing any scope, dispatcher or job class. The constructor arguments for `PdfMarkupResultJob`, `PdfMarkupResultCoroutine`, `CameraVideoCaptureCoroutine` and `CameraVideoCaptureRetryCoroutine` stay identical, including the trailing null.

One thing I need to check is that these job classes are accepted where `launch` expects a suspend `CoroutineScope.() -> Unit`. They are handed in as objects rather than lambdas, so that fit needs a look. The surrounding conditions, such as the `isFeatureEnabled() == true` guard, stay untouched. The call sites that pass an explicit dispatcher must keep it, and in particular must not fall back to an empty context.

Other callers of the short builder names in files I have not converted still need a look so the whole codebase ends up consistent. A test should pin down three things for these dispatcher cases. The job starts right away on the view-lifecycle scope with the same arguments. It only starts under the same feature-flag conditions. It is cancelled together with that scope.